The add-dish dialog builds its window through a helper referenced as com.f.a.a.a.a_2.a, which tells a reader nothing about what it does. The dialog should be created through a readable, descriptively named framework utility, so the code is maintainable. How the dialog looks and behaves should stay the same.

AddDishDialog wires its cancel and confirm buttons. It then asks com.f.a.a.a.a_2.a to build the dialog from the context, the content view, the GlobalDialog style, a WRAP_CONTENT size, a 0.5f value and true. After that it attaches a BackKeyListener, so the back key dismisses without running the cancel callback. The cryptic package and method name is the problem. Nobody can tell from the call site what the helper does, and other files probably depend on the same kind of names. ToastPopupWindow, for example, switches from f.b to DisplayUtils.dpToPx.

I call com.framework.core.dialog.DialogUtils.createDialog with exactly the same arguments. I don't wrap the old helper or add a local factory. The call has to stay a one-for-one swap so the style, size, 0.5f value and final flag keep their meaning.

I still need to check that createDialog exists with this signature and returns the type the dialog field expects. The back-key listener is untouched. A launch-based Robolectric check, like the new Launcher test that starts WelcomeActivity and renders the screen, should show that the app still starts. Whether anything opens this dialog there still needs a look.